The enum that classifies events by priority level (LV0, LV1 and so on) has the opaque name DataType2. Callers across the SDK (the sequence store, report tasks, dispatch config, the tracker API and event storage) read awkwardly, and the name hints at a data format rather than a priority class. Give the enum a name that says it is an event level, with unchanged behaviour.

DataType2 is used everywhere as the priority class of an event. SequenceStore indexes its offsets and starts arrays by its ordinal, and nextOffset wraps each level inside its slice of getEventNumLimits(). EventPriorityConfig maps a numeric priority to LV0 or LV1. Tasks and DispatchConfig take it as a "level" parameter. Nothing about it describes a data type, and the trailing "2" explains nothing. I am renaming it to EventLevel in the util package. It is a pure rename, and I prefer it to adding a second alias type because two names for one concept would only spread the confusion. Parameter names such as dataType in SequenceStore and paramDataType in EventStore can stay for now, since they don't affect behaviour.

The main risk is ordinal order. SequenceStore.getOffset, nextOffset, advance and getDistance all depend on dataType.ordinal(), and InitialEventSaveTask compares ordinals against LV0. So the constants must keep exactly the same declaration order, or stored offsets and limits would be matched to the wrong level. Every import and signature has to change together: TaskFactory, EventReportTask, FileEventFetcher, DispatchConfig, AnalyticsEvent, AnalyticsTracker.trackEvent (public API, so external callers must update), InitialEventSaveTask, EventStore and EventPriorityConfig, plus the Javadoc and comment mentions. I'll check the remaining files for any reference I've missed. A test should pin down that the constant ordinals are unchanged, and that nextOffset still wraps within each level's range.